Saving top single records can leave the table half-written. The transaction is committed even when an insert or update fails partway through, so a failed save is partly kept instead of rolled back. Separately, the best-pace query returns rows whose maxPace is zero, which are not real paces and give wrong personal-best results.

In both save methods of TopSingleRecordDbHelper, db.setTransactionSuccessful() sits in the finally block. It therefore runs even after the catch handles an exception, and endTransaction commits whatever rows were written before the failure. The fix is to call setTransactionSuccessful as the last statement inside the try, after the insert/update loop. An exception then skips it, and endTransaction in finally rolls back. I keep endTransaction in finally so the transaction always closes. Swallowing the exception with printStackTrace stays as it is. I apply the same move in both methods.

In the pace query, rows with type 0 and maxPace of 0, probably records with no pace recorded, sort to the end under "maxPace desc". The comment there treats the last row as the smallest pace, so a 0 would be taken as the best. I add "maxPace > ?" with the argument "0" to the selection. A test should check that a failed insert leaves no partial rows, and that zero-pace rows never come back from the query.